The grouped GPS report gives wrong totals when a guide's due date falls in a different year from the one the user asked for. A retention due in January of the next year gets its own guide, for example 01/2081. But the amount in that guide is summed using the requested year instead of the guide's own year, so the 110.00 retained is not picked up. Each grouped guide should total the INSS retained for its own month and year, so that year-crossing retentions are paid in the correct guide.

RptGPSAgrupado builds one guide for each supplier, competência, CEI and payment code. For each row of the main query it runs a second query that sums the INSS retained. That query filters on the month of R.VENCIMENTO using the row's MES column (qry.getInt(1)). The year, however, comes from the `ano` field, which exibirRelatorio(int ano) stores before it delegates. The main query already returns ANO as the second column, taken from the due date. So a guide whose vencimento lies in the next January is labelled with its real year, but its total is looked up under the year the user typed. The labels and the sums disagree, and the sum misses the retention.

The fix is to filter the year on qry.getInt(2), the guide's own ANO, the same way the month already uses MES. I could instead adjust `ano` per row or widen the filter to a range. But the row already carries the exact year, so reading it is the simplest choice and stays consistent with the grouping. Once I do that the `ano` field has no use, so I drop it. I keep exibirRelatorio(int ano) with its signature, because callers probably still pass the year. Its parameter is now ignored, and I note in a comment that each guide's year comes from its ANO column. The class Javadoc should also say "mês e ano da guia" and no longer refer to the given year. I should check that callers don't depend on the argument for anything else.

The test should reuse the existing grouped-report scenario, which already shows PADARIA with 110.00. It then moves retention 8001's vencimento to 2081-01-20 and runs the report again. The output must contain "01/2081" together with "110.00", which proves that a year-crossing retention is summed into its own guide.